The dynamic-wallpaper detail adapter for the fingertip nature screen has drifted from the shared detail-adapter conventions that its sibling static and dynamic adapters follow. It loads the preview image through a different context, updates the collect icon and count differently, and triggers "set wallpaper" through a path the others no longer use. It should behave like its siblings, so that setting a wallpaper is reported and handled the same way everywhere and the adapter builds against the common base.

Right now the adapter loads the static preview with ImageLoader2.with(loaderContext). It sets the collect state through extension calls on the ImageView and TextView, setCollectIcon and setDownloadCount. The set-wallpaper button calls setWallpaper(holder, wallpaperBean). In the sibling adapters the same operations are being unified. They load images with activity, call setCollectIcon and setDownloadCount as helpers that take the view as the first argument, and route the button through reportAndSetWallpaper. Other renames go with this: loadFirstImage replaces onImageLoaded and applyImage, and AppStateManager is accessed directly. Keeping this adapter on the old names would leave it out of step and probably unable to compile once the old members are gone.

I'll follow the sibling pattern rather than keep local wrappers or extension shims. A shim would hide the fact that the button now goes through the reporting path, and that path is the point of the rename. Loading with activity matches NatureDetail4DynamicAdapter and removes the separate loaderContext lookup. I still need to confirm that activity is a field the adapter already has.

One call built with several StringDecryptor.decrypt arguments passes null in one position. The receiving parameter probably no longer accepts null, so I'll pass an empty string. I need to check that the callee treats "" the same way it treated null and doesn't, for example, report an empty value where it used to skip one. A test should confirm three things: tapping set-wallpaper goes through the reporting path once, the collect icon and count reflect collectStatus and collectNum, and the preview image still appears before playback starts.